The ranking screen's network call is typed incorrectly. The ranking request is declared to return ModelResult<ItemGroup>, but the callback is written for ApiResponse3<RankInfo> and is forced to fit with a double cast. The compiler cannot check this. If the parsed body is not a RankInfo, the code risks a ClassCastException at runtime, and the mismatch hides what the server really returns. The callback should use the response type the request actually declares, so the ranking header and list load with checked types and the stale imports go away.

Right now the loading method calls getRaking(gameName, playCode, type) and passes enqueue an anonymous ResponseCallback<ApiResponse3<RankInfo>>. It casts that first to a raw Callback and then to Callback<ModelResult<ItemGroup>>. The raw cast turns off generic checking. Retrofit will deserialize into ModelResult<ItemGroup>, while responseSuccessful reads response.body().model as a RankInfo. Erasure means the compiler is silent, and the assignment may fail only at runtime. responseFail and onFailure carry the same wrong type parameters.

I'll make the callback a ResponseCallback<ModelResult<ItemGroup>> and drop the cast entirely, since it was only there to hide the mismatch. I'll retype the three overrides to match and read the model as an ItemGroup. The other option is to change the interface method to return ApiResponse3<RankInfo>. I'm not doing that, because the interface is the contract for what the server sends and other callers may rely on it. Once this is done, RankInfo and retrofit2.Callback are unused in this file, so their imports go. Call and Response are still needed.

The code after the model assignment uses rankInfo to fill the header and list. I need to check that those field and method accesses exist on ItemGroup, because that part of the method depends on the type now. The early return when the body or model is null must behave as before, leaving the header and current list unchanged. The failure paths should still call loadError. A test should confirm that a successful ModelResult<ItemGroup> response fills the list without a cast error, and that a null body leaves the existing state alone.